The property-loading loop in EventGroup's SOAP deserialization uses awkward local names, soapObject2 and i0, that make it harder to read and maintain. Rename them to clearer names while keeping deserialization behaviour exactly the same.

When the incoming source is a SoapObject, the constructor casts it to a local, reads the size of its properties collection, and walks indices from zero up to that size. For each index it fetches the PropertyInfo and passes it, along with the cast object and __envelope, to loadProperty. The logic is fine. Only the names hurt: soapObject2 sits next to the parameter soapObject and is easy to confuse with it, and i0 is an unclear loop counter.

I rename the cast local to soapObj and the counter to i. Everything else stays as it is: the instanceof guard, the size taken once before the loop, the strict less-than bound, the cast to PropertyInfo, and the arguments to loadProperty. This is a local rename only, so no other code needs changing. A test should check that a SoapObject with several properties still deserializes into the same field values as before.